Printed receipts repeat old data. The first receipt printed after the app starts comes out correctly, but every later one, whether from an order payment or from the test print, shows the date, invoice number, agent code, shop name and amounts of that first receipt. Each print should fill a fresh copy of the receipt template with its own values and leave the template untouched. The test print also leaves its balance line unfilled, so its placeholder text appears on paper instead of the sample amount. Both paths should produce a complete, correct receipt every time.

Two places build a receipt, the order payment dialog and the test print. Both call replace on Constants.RECEIPT for each placeholder and assign the result back to Constants.RECEIPT itself, then send that field to the printer. So the first print overwrites the shared template. After that, #date, #invoice, #agent_code, #shop_name, #tamt, #tpaid and, if the first print was an order payment, #tcur are no longer in the string. Later replace calls find nothing to change, and the printer gets the first receipt again. The same happens if the test print runs first: every real receipt afterwards carries the sample values "Ezee101", "Rs. 5000" and so on.

The fix is to stop writing to the shared field. In each path I start a local String receipt from Constants.RECEIPT.replace for the date, chain the remaining replacements on that local, and pass it to sendData. Strings are immutable, so the template stays as it was and each call starts clean. I could instead keep a backup copy of the template and restore it after printing, but that depends on every path remembering to restore it, including when an exception is thrown partway. Using a local value avoids that shared state altogether and is the smallest change.

While doing this I also correct the test print's balance placeholder. It replaces "#tdue", but the order path fills the balance with "#tcur". The template probably uses #tcur, so the test print's "Rs. 2000" never lands and the raw placeholder prints. I switch the test print to "#tcur" so both paths fill the same set of markers. I should still check the template text in Constants to confirm #tcur is the marker it holds and that #tdue does not appear there.

Other places that change Constants.RECEIPT, or that build other receipt types the same way, need a look too. Any code that reassigns the field would bring the same problem back. Once nothing in the project writes to it, it is probably worth making the field final so the compiler rejects any future reassignment. The balance arithmetic and formatting in the order path I leave as they are; this fix is only about template reuse.

A test should print twice in a row with two different orders and check that the second output holds the second order's invoice, shop name and amounts. It should also confirm Constants.RECEIPT still equals its original text, with all placeholders intact, after each print. Another case runs the test print before a real receipt and checks that the real one has none of the sample values. A last check confirms the test print output has no leftover placeholder such as #tcur.